The circular progress arc is drawn in the wrong place when the view is not at its parent's top-left corner, because its bounds use parent coordinates. In landscape it is also centred horizontally by height instead of width. The arc should always sit centred within the view.

In the layout callback, the arc rectangle mixes coordinate spaces. The landscape case centres the arc horizontally on height / 2, which is only correct if the view happens to be square, and sets the bottom from b, the parent-relative bottom edge. The portrait case does the same with r for the right edge. Canvas drawing is in the view's own coordinates, so any non-zero l or t offset pushes the arc out of place or stretches it past the view.

I'll work in the view's local size instead: the width is r - l and the height is b - t. Landscape centres on half the width and takes its bottom from the local height, and portrait takes its right edge from the local width. The half-stroke inset stays, so the stroke still fits inside the radius, and I'll update the worked example in the comment to match. Portrait's vertical centring still uses the height field. That field is probably local already, but it needs a check. A test should lay the view out at a non-zero offset in both orientations. For example, a width of 100, radius 28 and stroke 9 should give a left edge of 26.5 in landscape. The arc rectangle should also stay within the view's own width and height.